The face studio editor has no way to publish the design being edited. A user has to back out of the editor to publish, which breaks the flow. The layer strip is also the only way to find a layer, and that gets awkward once a design has many layers. We want a Publish action in the editor's top bar, next to Undo and Done, that opens the publish flow for the current draft. We also want a control on the layer strip that opens an overview of all layers, where tapping a layer selects it.

Right now the editor's top bar carries only back, the title, Undo and Done, and Done either saves or goes back. There is no publish entry, so publishing goes through some other screen. The layer strip is a horizontal list of layer thumbnails plus an add tile. That works for a few layers but gives no overall view, and the only way to select a layer is to scroll to it. The component insert sheet is `StudioComponentPickSheet`, which lives in another file and is being dropped there, so this call site has to move to `StudioComponentSheet`.

For publishing I add a `publishing` flag to the screen and an `onPublish` callback to `EditorTopBar`. The bar gets a plain "Publish" text button between Undo and Done. It stays always enabled, but the callback only sets the flag when `dir.value` is non-null, because there is nothing to publish before the working directory is loaded. The sheet is also guarded on `d != null`. I'd rather hook into the existing `StudioPublishSheet` and the `publish` helper than write a new flow. That helper was clearly written for a caller that owns its own `MutableState`s: a draft id, a published id, a face holder and a dir state. The editor's own `draftId` is nullable, so I make throwaway non-null copies: `id` from `draftId.value ?: ""`, `published` from `draft.publishedId ?: ""`, a `mutableStateOf(d)` and a null `Face` holder. After the publish I write the id back as `id.value.ifEmpty { null }`. That way a draft that gets created or saved during publish keeps its id in the editor, so a later Done does not make a duplicate. The `published` copy is not written back, so if the editor needs to learn the new published id, that still needs a look. The sheet name comes from the document's root `name` when it isn't blank, and falls back to `draft.name`. I pass `draft.device` along too. The `dirty` state is passed straight through, so if `publish` saves along the way, the editor's dirty flag should reflect that.

For the layer overview I add a `layerTree` flag and a new `onTree` parameter to `LayerStrip`. It goes before `onAdd`, so the trailing lambda at the call site still means "add". The strip gets a 64dp tile showing a "☰" glyph, placed before the add tile and styled the same way. Tapping it opens `StudioLayerTreeSheet` with the current doc and selected index. Picking a layer sets `selected.intValue` and closes the sheet, and dismissing just closes it.

The components sheet swap changes the contract a little. Before, the pick sheet called `onPick` and then `onDismiss` itself. With `StudioComponentSheet` taking dismiss first and pick as the trailing lambda, I clear `sheet` in the pick handler myself before launching `insertComponent`, so the sheet doesn't linger.

Edge cases: pressing Publish before the directory loads must do nothing. Publishing an unsaved draft with a null `draftId` goes in as an empty string, and an empty result has to map back to null rather than to "". A blank document name has to fall back to the draft name. Selecting a layer from the tree has to give a valid index into `doc.value.layers`.

Tests should check a few things. Publish is a no-op while `dir` is null. `draftId` takes the id `publish` produces and stays null when it produces an empty one. Choosing a layer in the tree updates the selection and closes the sheet. Picking a component closes the sheet and inserts exactly once.